In the image score screen, the tempo identifiers are misspelled as "BMP" rather than "BPM". The default-tempo constant and the method that opens the tempo input dialog both carry the typo. The log line printed before that dialog opens repeats it, so searching logs or code for "bpm" misses them. The rest of the class already spells it "bpm" (getBpm, setBpm, MSG_UPDATE_BPM), which makes these look unrelated. Please correct the spelling everywhere it appears. Behaviour must stay the same: the default of 60, the dialog, and when it is triggered.

The activity defines a public constant DEFAULT_BMP of 60, and setBpm uses it whenever 0 is passed in. It also has a public method showInputBMPDialog that builds the "曲谱速度" InputDialog. That method is called in two places: the MSG_SHOW_INPUT_BPM_DIALOG handler, which first logs "showInputBMPDialog acitivty is destory:" along with isDestroyed(), and the click branch for R.id.pnl_bpm. Everything else in the class already uses "Bpm"/"BPM", so the fix is a plain rename to DEFAULT_BPM and showInputBpmDialog. I also update the log text so it matches the new method name.

I considered keeping the old names as deprecated aliases. Both members are public, so another class could in principle refer to them. Still, a one-off typo in an activity is unlikely to have outside callers, and aliases would keep the confusion alive. I will still search the project for DEFAULT_BMP and showInputBMPDialog, including any layouts or reflection, before dropping them. The "acitivty is destory" wording in the log is also misspelled, but I'm leaving it alone to keep this change about BPM naming. The String.format wrapper around a plain concatenation is odd but harmless, so I'm not touching it either.

Behaviour shouldn't change at all. setBpm(0) still stores 60, other values are stored as given, and the dialog still opens from both the message and the panel click. Any existing test that calls setBpm(0) and expects getBpm() to return 60 should pass without edits. If I add one, it should pin that default and check that pnl_bpm still opens the dialog.